On devices without the photo picker, the fallback file picker in the garage object edit screen depends on a custom project contract for opening documents. The fallback should use the standard AndroidX activity result mechanism so attaching photos and files keeps working and there is less custom code to maintain.

In GarageObjectEditFragment, when the photo picker path is not taken, the else branch registers DocumentPickerContract with a ResultDispatcher. The dispatcher is cast to ActivityResultCallback<ActivityResult>, and the returned launcher is wrapped in PickerResult.OldPicker. I want to replace that custom contract with AndroidX's StartActivityForResult. The callback type is already ActivityResult, so ResultDispatcher needs no changes. The photo picker branch with PhotoPickerContract also stays as it is.

The catch is that StartActivityForResult takes a full Intent as its input, while the custom contract probably built the document-open intent itself. Whatever launches OldPicker, probably elsewhere in this fragment or in PickerResult handling, now has to build that intent with its action, MIME types and multiple-selection flag. That needs a look. If DocumentPickerContract has no other users, it can be deleted. A test should check that the fallback launch still returns the chosen Uris to ResultDispatcher and that a cancelled result is handled without error.